The game tab binding types `tagView` as a plain `android.view.View`, although the layout element is a `QuadrilateralLayout`. Callers who need that layout's own behaviour must cast it themselves. The binding should expose the real widget type so tab code gets it directly and type-checked.

Right now `BtGameTabBinding` declares `tagView` as `android.view.View`, and the private constructor casts `bindings[1]` to that type. The tag element in the tab layout is a `com.dalsalor.zero.widgets.QuadrilateralLayout`, so the field throws away type information. Any caller wanting the quadrilateral shape settings has to downcast, and that cast only fails at runtime. I'll change both the field declaration and the constructor cast to `QuadrilateralLayout`. The casts have to agree, so the fix is a narrower field type, not a helper that casts at each call site. `textView` and the root tag handling stay as they are.

This only holds if the XML element at that slot really is a `QuadrilateralLayout`. Otherwise inflating throws a ClassCastException, so I need to check the layout file. Callers that treat `tagView` as a `View` keep compiling. A test should inflate the tab and confirm that `tagView` is non-null and of the quadrilateral type.